The webview activity-result callbacks compare result codes against bare literals such as -1 and 0. A reader has to know by heart that these mean "OK" and "canceled", which makes the success checks easy to misread or get wrong when edited. The comparisons should use the platform's named result codes, with no change in behaviour.

In SelectCountryCallback.onActivityResult, the country code is sent back through task.callJs as a CountryCodeResult only when resultCode is -1 and data is non-null. Otherwise a JsErrorResult with code 0 and resource id 2131166814 goes back. That -1 is Android's value for Activity.RESULT_OK, but nothing in the code says so. The same habit appears in the other webview callbacks and in JsBridge's setResult(-1, ...) call, and ThirdPartyLoginCallback compares against 0, which is RESULT_CANCELED.

I'll import android.app.Activity and compare against Activity.RESULT_OK. It is a compile-time constant with the same value, so the branch logic, the data null check and both callJs payloads stay exactly as they are. I'm not adding a local constant, because the framework one is the shared, recognisable name. I'll make the same swap in the sibling callbacks and in JsBridge so every file reads the same way. There is no behaviour change to test. A check that RESULT_OK with data still yields the country code, and that any other code or null data yields the error, would pin it down.